Our Umeng analytics calls go through `com.umeng.analytics.b` and its method `b`. The name is unclear and is not the SDK's documented event API. That makes these calls hard to read and likely to break if the Umeng SDK is upgraded. The class-guide page, the feedback list, the purchase and ad screens, and the PDF/classroom screens all report events this way. Every event report should use the SDK's public `MobclickAgent.onEvent` entry point instead. Event IDs and labels must stay exactly as they are, so existing dashboards keep receiving the same data.

In this guide activity, each tracked action reports an event through `b.b(getApplicationContext(), "Classguide", label)`, and the class is brought in with `import com.umeng.analytics.b`. Six points in the flow report this way. The first is tapping to set an avatar. The next is entering the class directly when `AppState.lastCourseId` equals "1". Two more are the two buttons of the confirm dialog, which log "无头像返回引导页" and "无头像进入班级". The last two are `onTopLeftClicked` and `onBackPressed`, which both log "退出引导页". The behaviour is fine; the problem is what it depends on. The code relies on a class whose name says nothing about its purpose and is not part of the SDK's public contract, so an SDK upgrade could rename or drop it without notice.

The fix is to switch each call to `MobclickAgent.onEvent` with exactly the same context, event ID and label, and to change the import to match. One alternative would be a small project-level analytics wrapper that every screen calls. That would add a layer this change doesn't need, and it would spread the work far beyond a name swap. I'm keeping each file's existing style. Files that import the class get the new import; files that write out `com.umeng.analytics.b.b(...)` in full get `com.umeng.analytics.MobclickAgent.onEvent(...)` written out in full. That keeps every edit minimal and easy to review.

The edge cases are about overloads and context. `AdDialog` and the open-class screens call the two-argument form with no label, such as "Salpopclick", "举手" and "PublicClassChat". Those need the two-argument `onEvent`, and the labelled calls need the three-argument one. Some calls pass `this` or `MainApplication.getInstance()` instead of the application context, and each should keep whatever it passes today. Labels built at runtime, such as `selectedType.title`, `mTypeBean.title` and `goods.name`, are passed through unchanged.

The same replacement is needed everywhere the old class is used. That includes the second guide activity, both service-center type screens, the purchase page, the ad dialog, and the MuPDF and classroom activities, plus other files that probably exist. I still need to search the whole project for any remaining reference to `com.umeng.analytics.b`. A check should confirm that no such reference remains, that the project compiles against the SDK, and that each event ID and label string is the same as before.